In the vitamin detail screen, and elsewhere in the app, framework values are passed as bare numbers. The visibility `8`, the background colour `0x00000000`, and similar. Readers have to know what each number means. These should become the named Android constants so the intent is clear, with behaviour left exactly as it is.

In VitaminsDetailActivity, the WebView background is set with the literal `0x00000000`. The mid background image is hidden with `setVisibility(8)` when `imageUrl` is empty. Both are correct: `8` is `View.GONE` and `0x00000000` is `Color.TRANSPARENT`. Still, nothing in the code says so, and a typo such as 4 versus 8 would silently change the layout. I swap in the named constants. That needs imports for `android.graphics.Color` and `android.view.View`. The compiled values stay identical, so the only effect is on readability.

The same habit shows up across the project. SurgeonViewProfile toggles visibility with `0` and `8`. BaseActivity passes `1` to `setTouchModeAbove`. DashboardActivity compares `SDK_INT` against `11`. The preference code uses mode `0`. I give each its matching constant in the same pass, so the codebase stays consistent. I also drop the comment that explains "mode 0", because the constant now says it. No behavioural test is needed. The screens should build and render exactly as before.